The ExoPlayer view layout now uses a ConstraintLayout as its root instead of a FrameLayout, but the view binding class for it still declares its root as a FrameLayout. Inflating or binding the view hits a ClassCastException at the root cast. The binding needs to match the layout so the player view can be inflated and bound again.

ViewExoplayerBinding holds a typed `root` field and a constructor that both expect a FrameLayout. In the bind method, after it finds `exoPlayerView`, it casts `rootView` to FrameLayout. Once the layout's root element is a ConstraintLayout, that cast fails at runtime. So the problem is a type mismatch between the layout and its binding class, not anything in the player logic.

The fix is to change the `root` field, the constructor parameter and the cast in bind to ConstraintLayout, and to replace the FrameLayout import with the androidx ConstraintLayout import. Loosening everything to ViewGroup would also stop the crash, but it would drop the precise root type that other binding classes expose. The lookup of `exoPlayerView` and the missing-view NullPointerException path stay as they are. I still need to check whether any caller reads `binding.root` as a FrameLayout or uses FrameLayout-specific layout params, and whether the constraintlayout dependency is declared. A test should inflate the layout through this binding and confirm that no cast exception is thrown, that `root` is a ConstraintLayout, and that `exoPlayerView` is not null.